The search screen misbehaves after a failed or empty search. When a request fails, the loading dialog stays up and no new search can start, so the user is stuck until they leave the screen. When a new search returns no books or no chapters, the results of the earlier search stay on screen next to the no-result message. Clearing the search box also brings back the history header even when there is no history. Failures should leave the screen ready for another search, results should always match the current keyword, and the history header should appear only when there is history.

Today search() sets isSearching and shows the loading dialog, and only showData, called from the book-result callback, clears that state. showError just re-shows history and hot words and toasts "网络异常". It never dismisses loadingDialog and never resets isSearching, so after one failed request the guard blocks every later search. The fix belongs in showError itself: dismiss the dialog and clear the flag. The other option, clearing the flag in the presenter or in search(), would split ownership of the flag. It would also leave the dialog showing.

The empty-result paths have a similar problem. In showData, an empty list only makes search_no_result visible. tvSearchBook and search_result keep the previous keyword's books, so a "no result" message sits next to stale results. showChapter does nothing at all on an empty list, so the chapter header and the old chapter list from a previous search stay visible. I hide tvSearchBook and search_result in the empty branch of showData, and tvSearchChapter and search_result_chapter in a new else branch of showChapter. I leave history and hot words visible in the empty book case, as before. showChapter still does not touch the dialog or isSearching, because the book callback owns those. I update the doc comments on isSearching, showData and showChapter to say this.

In the clear-button handler, visible(lvSearchHistory, layoutHotWord, rlHistory, mTag) runs after the history-size check. That undoes the check's rlHistory.setVisibility(View.GONE) when history is empty. Running that visible() call before re-reading helper.getSearchHistory() lets the size check have the last word on rlHistory. The collection screen has the same pattern and needs the same treatment: its showError leaves isRefresh set, and an empty result leaves old adapter items in place. Its showError should clear isRefresh, and an empty result should clear the adapter.

Tests should cover several cases. First, a failed search dismisses the dialog and lets a second search start. Second, after a search with books and chapters, a search with an empty book list hides tvSearchBook and search_result and shows search_no_result, and an empty chapter list hides tvSearchChapter and search_result_chapter. Third, pressing clear with empty history leaves rlHistory gone while lvSearchHistory, layoutHotWord and mTag are visible.